When a city change is broadcast, a listener that is an Activity still gets the callback after that Activity is destroyed, as long as its weak reference has not yet been garbage-collected. Destroyed pages should stop receiving city-change notifications and should be dropped from the listener list, so callbacks never touch a dead screen.

CityUtils keeps a list of WeakReference<CityChangeListener>. At dispatch time it walks the list with an iterator. It removes entries whose referent is null and collects the rest into alive, which probably gets notified. The gap is timing. A weak reference only clears after GC, so an Activity that has finished onDestroy can sit in the list for a while and still be notified. That can lead to UI work on a destroyed page. I'll extend the existing null check so a listener that is an Activity with isDestroyed() returning true is also removed through the iterator.

I'm keeping this inside the cleanup loop rather than asking every Activity to unregister itself, because registration seems to rely on weak references precisely so callers don't have to unregister. Listeners that are not Activities, such as fragments or plain objects, keep the same behaviour as before. isDestroyed needs API 17, so the minSdk still needs a check. A test should register an Activity, destroy it, fire a city change, and assert it is neither called nor kept in listeners. Live listeners must still be notified.